In the EPG guide, choosing to play a programme from its detail sheet currently does nothing. The programme should open in the player: live while it is on air, or as catch-up once it has ended. Without this, users cannot watch anything from the guide.

Today EpgFragment renders EpgPager with only the uiState, requestFocus and sendIntent parameters. Inside the pager, the programme sheet's onEvent handles ViewEvent.BackPressed by dispatching EpgEvent.ProgramAction.Dismiss and drops every other event. So a play request raised from the sheet never leaves the composable. Playing means navigating, which needs the activity and the app's navigator. Those live in the fragment, not in the guide's view model, so I give EpgPager an onEvent callback that defaults to a no-op. Other callers keep compiling and keep their current behaviour. The sheet then forwards every event other than back to that callback.

In the fragment I handle only EpgInternalEvent.ProgramItemClicked. I convert the programme with toInfoToPlayerVo() and call service.value.navigate(Navigation2.ResumePlayer(...), requireActivity()). I am relying on the player info's type to choose live or catch-up, so I don't branch on air time here. I should check that the conversion sets that type correctly at the moment the programme ends. The sheet also needs to emit ProgramItemClicked when play is pressed, which probably happens in another file. A test should check that back still dismisses and that a click reaches the navigator exactly once.